Decoding a bitmap from an app asset through getBitmapData leaves the asset's input stream open after every call, so native handles can pile up with repeated loads. The asset stream should be released once decoding finishes, whether or not it succeeds. The same holds for the asynchronous variant.

Right now getBitmapData hands am.open(path) straight to BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream. If the open throws, the IOException is swallowed and bm stays null, so control falls through to the file-system path. If the open works, the stream is simply abandoned. The simplest fix is try-with-resources around the asset stream, which needs an import of InputStream. I don't want a finally block with a null check, because that is more ceremony for the same result. The existing catch of IOException also covers any exception thrown on close, and that is acceptable here.

Edge cases: a missing asset still goes to the file fallback. A decode that returns null also closes the stream and then falls back. getBitmapDataAsync has the identical pattern inside its worker thread and gets the same treatment. A test should load a real asset repeatedly and check that the stream is closed afterwards. It should also check that a path missing from the assets still decodes from the file system.